The store list can show the wrong shops: when a location fix or a picked city arrives while an earlier shopList request is still in flight, a late reply for the old coordinates can overwrite the list. Also, after a refresh, load-more can stay stuck in its "no more data" state. Both should be fixed.

Right now loadData in StoreFragment sends userService.shopList(lngLat, "", page), and onSuccess applies whatever comes back. Page 1 replaces the banner and calls storeAdapter.setNewData. Later pages only append. A refresh, a city change and a new location all reset page to 1 before calling this. Nothing checks that the reply still matches the current lngLat, so replies can arrive out of order and an older one can land after a newer one and win. I'll capture lngLat when the request starts and drop the reply in onSuccess if lngLat has changed since. That is simpler than cancelling the old observable, and it keeps the page handling as it is. SearchStoreActivity has the same race with searchKey, so it gets the same guard.

The second problem is that on page 1 the refresh layout never leaves its "no more data" state. After a short list, a later full list can't load more. So when page 1 replaces the list I'll call resetNoMoreData on view!!.refresh, and on refresh in the search screen. I'm not adding a test for the store list. The store test gets a search check instead. A first search returns a single result, then a new search for a key that matches 13 stores fills the first page. autoLoadMore must then start, and the list must end with 13 items.